The repository methods used by the tag-selection screen have names that say nothing true about what they do. For example, `searchTagsByName` takes a book id and item type, and `fetchTagsByIds` writes a book's tag assignments. These names mislead anyone reading the presenter or the API. The methods on `SearchApi` should be renamed to describe their real genre-tag operations, and every caller should follow, with no change in behaviour.

Today `TagSelectionPresenter` calls four repository methods whose names don't match their parameters or effects. `searchTagsByFilter` pages through books that don't yet have genre tags, using `TagPagination`. `fetchGenreTags` lists the assigned genre tags, optionally for an id; the presenter passes null in one place and `i` in another, and the interface calls that parameter `userId`. `fetchTagsByIds` sends the selected tag ids in selection order, which is really an assignment. `searchTagsByName` takes a book id and item type and returns `TagData`. The renames are `searchNotAssignedGenreTagsBookList`, `searchAssignedGenreTagByUser`, `assignGenreTags` and `getGenreTagsByBookId`. They line up with the request/response naming already used in the web-service package. I'm renaming rather than adding wrappers so the old names don't linger beside the new ones.

This is a pure rename. The argument order, the callbacks and the `ErrorForwarder` wrapping all stay as they are. The presenter's own overrides, such as `loadTagBooks`, are not renamed. `SearchApi`, `GenreTagRepositoryImpl` and its KDoc, which mentions the paging method by name, have to change together, or the build breaks. Any other implementations or fakes of `SearchApi` probably need the same rename, which I still need to check. Tests should confirm that each presenter entry point still reaches the matching repository method with the same arguments, including the null id in the paging path.